The create-mission screen calls the QMUI top bar, display helper and dialog builder through short, unclear names such as `f`, `r`, `H`, `J`, `i`, `c.d` and `f_2.l`. Nobody can tell from reading the code which button, title or dialog item each call sets up, and this makes the fragment hard to review and risky to change. The other fragments that use QMUI in the same way need the same cleanup. The screen should read in terms of the library's own descriptive API while behaving exactly as it does now: the same buttons, title sizing, photo menu and flow.

Today the fragment builds its top bar with `topBar.f(R.drawable.back, R.id.top_bar_left)` for the back button and `topBar.r(R.string.submit, R.id.top_bar_right)` for the submit text button, which is recoloured and wired to `submit3()`. The title observer calls `topBar.H(it)`. For `R.string.records` when `viewModel.isAmerica()` is true, it also sets the returned view's `textSize` from `f_2.l(mContext, 14).toFloat()`. The image picker gets a builder from `c.d(mContext)`, adds the take-photo and album entries with `J`, and shows the result of `builder.i()`. Each of these names says nothing about what it does, so every reader has to guess.

I am mapping each call to the QMUI method it corresponds to. For the top bar these are `addLeftImageButton`, `addRightTextButton` and `setTitle`. The size conversion becomes `QMUIDisplayHelper.sp2px`. For the menu, `QMUIDialog.MenuDialogBuilder` replaces `c.d`, `addItem` replaces `J`, and `create()` replaces `i()`. The imports change to `QMUIDisplayHelper` and `QMUIDialog`. I am not wrapping these calls in local helpers or adding typealiases. That would pile another layer of names on top of the unclear ones, when the library's real names already say what each call does. The sibling fragments for machine detail, goods detail and create-goods get the same treatment, including the dialog field types and the `MessageDialogBuilder`, `setMessage`, `addAction` and `removeAllRightViews` calls.

One spot needs care: the America records title. The old code assigns `textSize` with a `toFloat()` conversion. The new code calls `setTextSize` directly on what `setTitle` returns, so I need to confirm that the argument type `sp2px` produces fits that setter. The value must still be the same 14-based conversion, not a different unit. Everything else stays as it is: the item order, the camera permission check that opens the camera only on an exact `true`, the `RxGalleryFinal` chain, and the dismiss-then-act order inside each item.

There is no logic to unit-test, so the check is mainly that the project compiles and the screens behave as before. On the create-mission screen, the back button should pop the stack, submit should be white and call `submit3()`, the records title should be smaller only in the American case, and the photo menu should still show take-photo and album and react as it does now.